In the client map screen, the loop that matches each client to its debt record casts every element of `listTitulos` to `CustomerDebt` by hand. The code should read the list's elements directly as `CustomerDebt`, with the marker colouring behaving exactly as it does today.

Right now the loop over `listTitulos` casts each element to `CustomerDebt` four times: once for the client comparison, once for the vendor comparison, and once each for reading `getTotalVencido` and `getTotalAVencer`. That only makes sense if the list is declared with a raw or wider element type. The casts clutter the condition, and a wrong element type would only surface as a runtime cast failure. If `listTitulos` is typed as a list of `CustomerDebt`, probably through a change to its declaration or to whatever method fills it, the accessors can be called directly.

I'm dropping the casts and leaving the logic alone. The first title that matches both `cliente.getCodigo()` and `cliente.getVendedor()` still sets both totals and breaks out of the loop. When nothing matches, both totals stay 0, as the comment says. The comparisons still use `==`, so if `getCliente` or `getVendedor` return boxed types this behaves the same as before, and I should check that. The declaration of `listTitulos` and its source need to be looked at too, because this only compiles once they are generic. A test should confirm that a matching title gives its totals, and that no match leaves both totals at zero.